Our composable lambdas don't agree on what "unit" they return. ContentLambda returns td.Unit.INSTANCE from every branch of its Function3 invoke. Neighbouring classes return td.Unit.a, lang.UnitResult, app.lang.UnitResult, basics.Unit.VALUE or lang.UnitValue. That makes the code harder to read. It also risks mismatches wherever a caller compares the result against the standard Kotlin Unit.

Every one of these callbacks, starting with ContentLambda, should return the standard kotlin.Unit singleton. This applies on both the early-skip path and the normal render path. Nothing about what the lambdas render should change.

ContentLambda is a single Function3 that switches on a kind and runs one of several composable bodies. These cover the client holder content, the account summary, the FlowRow with the "more" click, the audio pack item, the AnimatedVisibility row with the finish button, two PageScaffold variants, and a default labelled-field case. Almost every branch has two exits. One is the early skip: the composer's V check fails on the changed bits, Y() is called, and the branch returns. The other is the normal return after rendering. Both exits currently hand back td.Unit.INSTANCE, written fully qualified at each return site.

The problem is consistency across the codebase more than anything local to this file. The same "nothing" value shows up under many names in sibling lambdas: td.Unit.a, lang.UnitResult.INSTANCE, app.lang.UnitResult.INSTANCE, basics.Unit.VALUE and lang.UnitValue.INSTANCE. The BitmapDecoder callback already declares its local as kotlin.Unit while filling it from lang.UnitValue, which probably only works if that holder is typed as kotlin.Unit. Since the interface method returns Object, the compiler won't catch a mismatch. Any Kotlin-side code that relies on the result being kotlin.Unit would only notice at runtime, or not at all. I'd rather every callback return exactly kotlin.Unit.INSTANCE, so there is one obvious answer and no aliasing to reason about.

In ContentLambda the fix is purely mechanical. The references are fully qualified, so there is no import to touch. I just point every return at kotlin.Unit.INSTANCE. I could instead keep td.Unit and redefine it to forward to kotlin.Unit. That would touch less here, but it keeps the indirection alive and leaves readers guessing which alias to use. Replacing the references directly is clearer and matches what the other files are getting. In the classes that import a unit holder, the import changes to kotlin.Unit and the return becomes Unit.INSTANCE. In BitmapDecoder the local initialiser changes as well.

The edge case I need to keep straight is the early-skip path. Each branch that bails out after composer.Y() has its own return, and missing one would leave a branch that returns different objects depending on whether recomposition was skipped. So every return in every case needs converting, including the ones inside the skip guards. The kind dispatch and the flag arithmetic must stay exactly as they are. That includes the 48 and 384 flags, sessionFlags | 24576, and (flags << 9) & 7168. The composable calls themselves stay the same too.

Beyond this file, the other lambdas are being converted in the same sweep, and further files likely need the same treatment. I still need to check whether td.Unit, lang.UnitResult, app.lang.UnitResult, basics.Unit and lang.UnitValue have any remaining users. If none are left, those holder classes can probably be deleted. If some remain, they should at least not be used as return values from callbacks.

For testing, I'd invoke ContentLambda for each kind with a composer stub and assert that the returned object is identical (same reference) to kotlin.Unit.INSTANCE. I'd do this once with the composer reporting "skip" and once with it reporting "render", so both exits of each branch are covered. The same identity assertion applies to the sibling callbacks that are changing alongside it.